The RPC reporter that logs failed and slow requests does not fit the current request and JSON APIs. It builds its log line with a JSON class whose name (`o`, with a method `a`) is unclear, and it reads a retry count that the request probably no longer provides. Error and slow-request reports should keep their current shape: the same fields, with only non-null pairs copied into one JSON object that is logged. The "retry" field should say whether the request was retried, as 0 or 1. Those logs are how failing and slow backend calls get diagnosed.

Today both reporting paths in TRpcReporter, the error one and the slow one, build a list of EventReporter.EventParam. The list holds request_id, type, fcgi, retry, the client and server timestamps, and for errors the error code and message. Each path then copies every pair whose key and value are both non-null into a JSON object. The error path logs it with Logger.e. The slow path logs at warning level, as its comment says. The JSON object's type is `o` and its put method is `a`. Nothing about that is readable. The retry field is built from request.getRetryCount().

Two things need fixing. The JSON type should be Gson's JsonObject, using addProperty(String, String). Every value here is already a string, so the loop stays the same and only the type and method names change. I could instead drop the object and join the pairs into a string by hand, but that would change the log format and lose escaping of quotes in error_msg and request_json.

For retry, the request probably now only tells me whether it was retried, through isRetried(), and no longer gives a count. I keep the field name "retry" so log consumers are not affected. Its value becomes "1" or "0". A request that was retried several times now reads as 1, and that loss of detail is acceptable for these logs.

The null filtering stays exactly as it is. Fields such as fcgi or request_json may be null, and they must still be left out rather than written as JSON null. The comment says this matches what reportEvent keeps. reportEvent is elsewhere widening to List<? extends EventParam>, and that still accepts the list built here. A test should check three things. A retried request that fails or is slow logs "retry" as "1", and a fresh one logs "0". A null value is missing from the logged object. The logged text parses as JSON with the expected keys.